The chat media pager adapter still looks up its resources through com.vc.videochat.AppResources. The rest of the app is moving to the generated com.prilavel.videochat.R class. This file needs to follow so resource IDs come from one place and the screen keeps finding the preview toolbar and bottom bar.

ChatMediaPageAdapter finds two views through the pager's root view, photo_bottom_view and preview_toolbar, because they belong to the surrounding screen. Today it reads those IDs from com.vc.videochat.AppResources. Other classes in the project, such as FragmentAddUsers, ItemSwipeHelper, RateUsBottom and the avatar view binding, are switching their layout, id, string and drawable references to com.prilavel.videochat.R. So this adapter should read the same IDs from R. If it doesn't, it depends on a class the others are moving away from, and the IDs it uses could drift from the ones the layouts were built with.

The fix is small: swap the import and use R.id for both lookups. The local variable names stay as they are, and the isCurrentItemImage branch that creates ZoomImageView is untouched. I'll check that the merged R holds photo_bottom_view and preview_toolbar. The avatar binding now reads R.id.preview_toolbar, which probably means it does. A quick check should confirm that opening a media page still finds both toolbars rather than getting null.